The "my videos" pager content class takes four click handlers named by tab position (first, second, third, fourth). The names say nothing about which content type each handler serves, so callers have to remember the tab order and could easily pass them in the wrong slot. The constructor parameters should be named after the content they handle: long videos, short videos, manga and novels.

Right now MyVideosPagerContent has four handler properties: firstTabContent, secondTabContent, thirdTabContent and fourthTabContent. The composable switches on ContentType and passes each one to LongVideoContent, ShortVideoContent, MangaContent or NovelContent. The mapping is fixed by ContentType, not by where a tab sits in the tabs list. So "first" or "third" is misleading if the list is ever reordered or shortened. The names also hide that the first handler is a VideoClickHandler while the other three are ContentClickHandlers. Three share a type, so the compiler won't catch a swap of the manga and novel handlers at a call site.

I'm renaming them to onLongVideoClick, onShortVideoClick, onMangaClick and onNovelClick. That matches the usual Compose callback naming and ties each one to its ContentType branch. I'm keeping the types, the order and the when structure as they are, including the else branch. Any caller that uses named arguments or reads these properties has to be updated, and that probably means the screen that builds this class. Positional callers still compile, but I should check that the order they pass matches. A test could check that clicking in each tab calls the handler for that content type.